The share path in the gallery's grid context menu is harder to read than it needs to be. Inside a branch already guarded by canShare, it checks canShare a second time and starts shareIntent as null before assigning it. The view holder factory also keeps a throwaway local just to return it. The sibling content activity has the same kind of redundant guards and temporaries. I want this cleaned up with no change in behaviour: sharing should still offer a chooser for a non-empty photo path and do nothing for an empty one.

In the grid's context menu handling, case 3 is already inside an if (canShare) block. Even so, it declares shareIntent as null and then tests canShare again before building the ACTION_SEND intent. That inner check can never be false at that point, so it only adds nesting. I'll build the intent directly at declaration and keep the rest as it is: the image/jpeg type, the getPhotoPath lookup, the content URI under the FileAssetProvider authority with EXTRA_STREAM, the wrap in Intent.createChooser, and setting it back to null for an empty path. The later shareIntent != null guard before startActivity still handles the empty-path case. The comment about empty paths stays true. In onCreateViewHolder, the PhotoViewHolder local is returned straight away, so I'll return the new instance directly.

I'm deliberately not touching the photoPath != "" comparison, even though it compares references rather than contents. Changing it to isEmpty or equals could change which paths count as empty, and this pass is meant to leave behaviour alone. It's worth a separate look later.

The content activity gets the same treatment. createShareIntent has a duplicated shareEnabled check. onCreateOptionsMenu calls setShowAsAction twice under a repeated null check. getActivityClasses, getCount and the MediaStore query each use single-use locals. In each place I remove the duplication and keep the order of calls. A test should check that a non-empty path produces a chooser carrying the expected EXTRA_STREAM URI, that an empty path starts nothing, and that the grid adapter still creates working view holders.